Our SSL test fixtures only offer the peer's private key as an unencrypted PKCS#8 PEM file. The client takes a key password alongside the certificate and key paths, but nothing exercises loading a password-protected key, so a regression there would go unnoticed. Many real deployments keep their keys encrypted, so we need coverage for that path. The shared test certificate helper should also expose the same key as an encrypted PKCS#8 PEM, with the password available to tests. The implicit-TLS client certificate test should then authenticate using that encrypted key and its password.

Today TestCertificates builds a PKCS12 keystore once with keytool, then writes two PEM files next to it. cert.pem holds the certificate. key.pem holds the raw encoded private key under a "PRIVATE KEY" header. The password "changeit" sits in a private char array used only with the keystore and its key entry. Tests pass cert() and key() to IpClientSsl with a null password, so any code that decrypts a key file never runs in the suite.

I want a third file, written in the same one-time setup: the same key wrapped as an EncryptedPrivateKeyInfo under an "ENCRYPTED PRIVATE KEY" header. I'll use PBES2 with PBEWithHmacSHA256AndAES_256, since that scheme is widely supported, rather than an older PBE algorithm. JCE makes this awkward. The cipher's getParameters reports the algorithm as the PBE transformation name, and EncryptedPrivateKeyInfo needs an AlgorithmIdentifier that decoders recognise. So I re-init a "PBES2" AlgorithmParameters from the cipher's encoded parameters and pass that to EncryptedPrivateKeyInfo. The salt and IV are fixed (zeroed 8 and 16 byte arrays) and the iteration count is 1000. That keeps the fixture deterministic, and it is only test data. I also reuse the key bytes already fetched for key.pem rather than reading the keystore twice.

The password has to be public, because the test calls setClientCertificates with it as a String. So I expose PASSWORD_TEXT and derive the private char array from it. I also add an encryptedKey() accessor mirroring key(). The class comment should mention plain and encrypted key files.

In IpClientSslTest, the implicit-TLS test keeps the plain key for the server side and switches the client side to the encrypted key plus PASSWORD_TEXT. It gets renamed to say so. The assertions should confirm the handshake still completes and that the server sees the client certificate. That pins down that the encrypted PEM is parsed, decrypted with the password and used as the client identity. It is worth a look whether the client's decryption handles PBES2 via EncryptedPrivateKeyInfo.getAlgName. If it does not, this test should expose it.